The camera screen has several robustness problems. If the camera cannot be opened, tapping focus, capture or switch-camera crashes the app. After a photo fails to save, the picture list stays disabled, and when no output file can be created the preview also stays frozen. A failed write can leave the file stream open. The screen-off listener is never released when the activity is destroyed. The key handler also swallows every key, so volume and other hardware keys stop working. The screen should fail quietly and recover after a bad capture, without leaking resources or blocking normal keys.

In `onResume` the activity calls `getCameraInstance(mCameraCurrentlyLocked)`. If the open fails, that call returns null, and the null goes to `mPreview` and stays in `mCamera`. The button handlers `clickFocus`, `takephotos` and `frontOrBack` all use `mCamera` right away, so one tap after a failed open throws a NullPointerException. I want each of these three to return early when `mCamera` is null, so the controls do nothing until the camera is open again. I could instead disable the buttons whenever the open fails. But that spreads enable and disable state across the lifecycle, and a guard inside each handler is local and hard to get wrong.

The picture callback `mPicture` has uneven recovery paths. When `getOutputMediaFile` returns null, it resets `isSave` and returns at once. The list stays disabled and the preview is never restarted, which leaves the user on a frozen frame. On the normal path the comments say only the successful write enables the list again, so a failed write leaves it disabled for good. The cleanest fix is to re-enable `listview` in one place after the try/catch, next to the `stopPreview`/`startPreview` restart that already runs on both outcomes. In the null-file branch I enable the list and restart the preview before returning. If the success branch still enables the list on its own, a second call is harmless. I leave the `isSave` handling as it is.

Inside that try, `fos.write(data)` is followed by `fos.close()`, so an exception from the write skips the close and leaks the stream. I wrap the write in try/finally so the stream always closes. If `close` itself throws, the exception reaches the same catch as before. The user sees the same error toast, and the list and preview recovery still runs after the catch.

The screen-off `BroadcastReceiver` is created as a local variable in `onCreate`, so nothing can unregister it later. The comment says screen-off finishes the activity. That means the receiver is meant to live for the whole activity, and the natural pair for registering in `onCreate` is unregistering in `onDestroy`. I make it a field and call `unregisterReceiver` before `super.onDestroy()`. I considered moving registration to `onResume`/`onPause`, but that would change when screen-off is detected, and that is not the goal. Unregistering a receiver that was never registered throws, so I still need to check that the registration in `onCreate` always runs before any path that can reach `onDestroy`.

`onKeyDown` returns true for every key code. Its comment says this outright: default handling is skipped for all keys, so volume and other hardware keys do nothing on this screen. I keep the Back and Home behaviour, which is finish and then show the interstitial, and mark only those two as handled. Every other key goes to `super.onKeyDown`, and the comment is updated to match. Home is probably not delivered to apps on most devices, but keeping it in the condition is consistent with the existing branch.

Tests should check the following. Tapping focus, capture or switch with no camera does not crash. After a capture where the output file cannot be created, or the write fails, the list is enabled again and the preview is live. The stream is closed when a write throws. Destroying the activity does not report a leaked receiver. Volume keys still change volume while Back still finishes the activity.